In the order item list, an item with no flavor/spec still shows a bare "口味:" label. When an item has neither quantity field, the quantity view keeps whatever was bound for an earlier item, and an item with neither price field does the same with its price view. As a result, recycled rows can show another item's count or price. Empty fields should simply be hidden so each row reflects only its own data.

Right now the spec line always receives "口味:\t" + paramName. Because of the prefix, TextViewHelper.setTextOrHide gets a non-empty string even when goods_spec is null, and the view is never hidden. The existing comment says as much. The count and price each use an if/else-if chain that picks num over goods_num and goods_price over sell_price. When both candidates are empty, nothing is called. In a BaseAdapter that reuses convertView through a holder, that leaves the TextView with text and visibility from an earlier position. That is a real bug, not cosmetic.

The fix is to pass an empty string when paramName is empty, so setTextOrHide does its hiding. For count and price, I'll add a final else that passes "". I prefer routing through setTextOrHide over calling setVisibility directly, because it keeps one mechanism consistent with name, and it presumably handles the visible case again on later binds. That last point is worth confirming in the helper. I'll update the comments to match. A test should bind an item with full data, then rebind the same holder with spec, counts and prices all empty. It should assert that all three views end up hidden, and that fallback order still picks num and goods_price first.